Flow control in the dispatcher can lose or corrupt registrations of flow-control-aware modules under concurrency. The code that releases waiting modules once the queues drain replaces the list of registered modules, yet the same list object is what every path locks on. After a swap, threads that register, check or unregister can end up holding different monitors and touching the list at the same time. Registration, release and unregistration need to exclude each other reliably, so no module is missed or left stuck waiting.

Right now checkFlowControl, notifyFCMods and unregisterFlowControlModule all synchronize on flowCtrlMods itself. notifyFCMods, while holding that monitor, copies the reference to tmp and assigns a fresh SimpleList to flowCtrlMods. A thread that arrives after the assignment locks the new list, while a thread that had read the old reference, or is still inside the old block, holds the old monitor. Two threads can then work on the same current list under different locks. So checkFlowControl could add a module that notifyFCMods never sees, or unregisterFlowControlModule could iterate a list that another thread is changing. The field being volatile makes the new reference visible. It does nothing to make the lock stable.

The fix is a dedicated final object, flowCtrlLock, that every block which touches flowCtrlMods synchronizes on. I keep the swap in notifyFCMods because it lets the callbacks run on the detached list outside the lock. Locking on `this` would also work, but it would widen contention with anything else that synchronizes on the dispatcher, which I would have to check. A private lock keeps the scope exact. findFDMod takes no lock itself and relies on its callers, so its comments must now name flowCtrlLock rather than the list. I still need to check the rest of the class for any other use of synchronized (flowCtrlMods), including registration paths.

A test should run one thread that keeps registering modules past HIGHWATERMARK while another thread drains the queues below LOWWATERMARK. Every registered module must then get notified or be removed, and none may stay stranded on an old list.